Two problems with the network manager. When a scan finds the same network (same SSID and security type) more than once, the merged list keeps the weaker signal entry instead of the strongest. Also, validating a static IP setup crashes with an exception when the IP, DNS, gateway or subnet mask has a non-numeric or empty part. It should simply report the settings as invalid.

When merging scan results, the loop matches a candidate `r` against an entry `result` already in `results` by SSID and `getWifiSecurity`. It then swaps in `r` when `r.level < result.level`. Signal levels are higher for stronger signals, so this keeps replacing a better entry with a worse one. Flipping the comparison to `>` makes the stronger duplicate win. When levels are equal, the existing entry stays, which is fine.

For validation, `isAddressLegal` calls `Integer.parseInt` on each dot-separated piece. Input like "192.168.a.1" or "192..1.1" throws `NumberFormatException` instead of returning false, and its doc comment even admits this. I'll catch the exception around the parse and return false, then update the comment. The mask goes through `getBinarySubnetMask` then `checkBinarySubnetMask`, and that path probably parses the same way. I'll wrap that call in the static-settings check and return false on the exception rather than edit the helper. That keeps the helper's behaviour unchanged for any other caller, which still needs a look. Tests should check that the strongest duplicate survives dedup, that addresses with letters or empty octets give false, and that a malformed mask makes the whole check return false without throwing.